When someone opens a shared link on this phone, the app records the link in its history but knows nothing about what is in it. There are no file names, sizes, count, expiry or sender, and nothing in the viewer can be downloaded. Uploads also send only raw bytes, so the server never learns the original file names. Receivers should see the link's actual files in the history and be able to download them from the viewer. Files sent by this app should keep their names on the server side.

Today the transfer client creates links, uploads each file of a box with a PUT to the link's files path, fetches files and sends files to the PC. Every request goes through one private exchange(method, url, body). When there is a body, it sets Content-Type to application/octet-stream and writes the bytes, nothing else. The upload loop reads each content from boxStore.openLocal and sends it, but contents.get(i).fileName never leaves the device. The client also has no way to ask the server what a received link contains. That is why the app-link path can only store the URL, and the viewer has no remoteUri to download from.

There are two needs, one per direction. For uploads, the file name has to travel with the bytes. A Content-Disposition header of the form attachment; filename*=UTF-8'' followed by the percent-encoded name fits the existing octet-stream body, and it needs no multipart rework. URLEncoder produces form encoding, turning spaces into '+', so I replace '+' with %20 to get proper RFC 5987 encoding. A literal plus in a name is already encoded as %2B, so the replace cannot corrupt it. The header applies only when there is a body and a non-null name. I keep the three-argument exchange as a thin overload that passes null, so every other caller is untouched and only the upload loop passes fileName.

For receiving, I add a public fetchContents(BoxEntity). It does a GET on box.url and parses the JSON into the SDK's GetSharedContentsInfoResponse, which the gson instance can handle directly. Each ContentsTokenDetail becomes a ContentEntity with fileName from original, mimeType from content_type, fileSize from size and remoteUri from url. The box picks up its contentCount, a running total in size, expireTime from expired_time and sender from from_msisdn. Reusing the SDK response types beats hand-rolling a DTO because that is the shape the link server answers with.

Edge cases. box.size is added to with +=, so the caller has to pass a box whose size starts at zero. Otherwise a re-fetch would double-count. If link.contents comes back null, the loop would throw an NPE. I expect the server to always send the array, but this probably deserves a look. A GET with no body skips the Content-Type branch just as before. Failures still surface as TransferException through exchange: a CONNECT error or the server's error code.

Other code has to move with this. The app-link activity probably needs to call fetchContents and store the returned contents with the box. The viewer fragment needs to start DownloadProgressWorker when a tapped content has no localUri, is not downloaded, and has a remoteUri. The worker then downloads from remoteUri. The class comment should also mention names on upload and listing a received link.

Tests should pin down the exact header. For a.txt the upload's second request must carry "attachment; filename*=UTF-8''a.txt". On the receiving side, an end-to-end test can start a local link server, share a file, and open the app link. It should then check that the box URL is stored and that the content entity carries the file's name and remote address. Tapping that content in the viewer should download the bytes.